The reply input layout stores a value under the name sourceId, and the upload presenter's parameters carry names such as userId, commentId, level and commentContent. These names do not match what the values are, so the comment-posting path is hard to follow. The names should describe what each value really is.

Today ReplyEmotionLayout takes a string through initialize, keeps it in the sourceId field, and passes it as the last argument when comment() builds its call. In that call the parent id comes from replyTo or subParent, and the anonymous flag comes from is_anonymous_checkbox as 1 or 0. In UploadCommentPresenter, that last argument is named commentContent. It becomes the first multipart part of updateImage and the last argument to sendComment, so it acts as the auth token, not as comment text. The presenter's other parameter names are wrong in the same way, and a comment even warns that requestFile really carries userId.

I am renaming only, so every value stays in the same position and behaviour should not change. I rename the field and the initialize parameter in the layout to token, so the name matches the presenter's new token parameter. The callers of initialize probably already pass the token, but I still need to check them. A test should confirm that the string given to initialize reaches the first updateImage part and the last sendComment argument. It should cover both the image and the no-image branch.